Several fields of the MobilePushRequest input use String even though the GraphQL schema defines them with other types. Because of this, clients can't send correctly typed values or an explicit null. The field types should match the schema so that requests serialize as the server expects.

Today messageOverride, notificationFreezeDuration and the deprecated OverrideSuppressionWindow in MobilePushRequest are all typed OptionalInput<String>. Going by the names and the way sibling inputs are being corrected, the schema probably types them as a MessageOverride input object, an Int and a Boolean, each nullable. So a caller either has to stringify values, which probably fails on the server, or can't express them at all. Declaring the generics as non-null String also rules out sending an explicit null.

I'll change them to OptionalInput<MessageOverride?>, OptionalInput<Int?> and OptionalInput<Boolean?>. I'll keep AbsentOptional as the default so that leaving a field out still means omitting it. I'll also keep the @Deprecated marker and the odd capitalised name, since renaming would break callers. messageId, attributes and templates I'll leave alone. I still need to check that MessageOverride exists in the same package. Call sites that passed strings have to be updated. A test should pin down that absent fields are omitted, a present null serializes as null, and int, boolean and object values serialize with their proper JSON types.